The team screen test for job 7 checks only the cached crest and the notification toggles. It does not check the goal sound setting on that screen. A regression there would go unnoticed: a user could pick a goal sound for a team and have it never saved. The test should also prove that a sound chosen from the team screen is stored for that team.

Today TeamScreenTest opens Real Madrid's TeamInfoActivity, asserts that the crest is cached, and toggles the goal notification. It then reads getTeamSoundInfo("Real Madrid").goal back from MainActivity.dataBase. Nothing touches the GoalSetting control, so the sound-choice path has no coverage from this screen. The shared support class is gaining chooseSound, which picks a row in the latest alert dialog and presses the positive button. Reusing it keeps this test consistent with the Sound-tab test in SettingsTest rather than driving the dialog by hand.

I'll extend the existing test instead of adding a separate one, since it already has the team screen open. I'll rename it to teamScreenSavesNotificationChoicesAndCachesCrest and update the doc comment to mention the goal sound. The test clicks GoalSetting, chooses row 1, and asserts that soundName is "Classic Goal". SettingsTest maps row 2 to "Classic Goal", so this dialog probably lists its rows differently, and the row index needs checking against the real list. The test also needs the assertEquals import.